The home news screen no longer compiles. The queue resolver and the main opener resolver call their child composables with named arguments that do not match the parameters those composables declare. The phone and tablet screens likewise call both resolvers with names the resolvers do not have. The video strip is also still wired for article clicks and long presses, while it now deals in videos and audio-only playback. The calls need to line up with the real signatures, with the behaviour each one already has, so the screen builds and runs again on phone and tablet.

Right now QueueComponentResolver and MainOpenerResolver pass named arguments that the callees reject. The wide opener gets onArticleClick, onArticleLongPress and isAddedToFavorite. The header, columns, strip and multi-link components get a plain `component`. Indexes go in as `index`, analytics callbacks as onItemViewed/onItemClick or onAnalyticsOn…, and the listener as `stateComponentsListener`. ArticlesListItems gets articlesFeedComponentItem, supportsInfiniteScroll, onLoadMore and isLastBlock. SectionDropDownViewComponent gets dataProvider and onSubSectionClicked. Kotlin will not match a named argument that does not exist, so each of these is a compile error. The cause looks simple: the composables' parameter names moved and the resolver did not follow.

My fix is to rename the arguments at each call site to what the callees declare. That means onOpenerClick, onLongPress, isSavedToMy, headerComponent, columnsComponent, articleStripComponent, multiLinkComponent, mainListIndex, isInMainNews, analyticsOnItemViewed/analyticsOnItemClick, stateComponentInteractionListener, showLoadMoreButton, onLoadMoreClick, isLast, onShowMoreClick, onLinkClick, and `component`/onSectionClick for the dropdown. I could rename the parameters back on each composable instead. But that spreads edits across many files that other screens probably already call with the current names. The call sites are the smaller, local fix. The lambda bodies stay exactly as they are. The wide opener click still logs analytics before navigating. The universal opener still logs SEE_TOPIC. The strip's "show more" still prefers a tag over the section. The feed's load-more flag is still `supportsLazyLoad && !reachedLazyEnd.value`, now under the name showLoadMoreButton. Every index expression stays `index + listPositionOffset`, and the nested FeedComponentResolver still gets plain `index`.

The video strip is more than a rename. It is called as `model` and expects onVideoClick and onPlayAudioClick, each taking a VideoDefinition, where it used to take article click and long-press callbacks. I route these to stateComponentsListener.onVideoClick and onPlayAudioOnlyClick, which the listener probably provides; I still need to confirm that. This needs a new import of VideoDefinition from the articledetail domain model. The video-grid and button callbacks become onHeaderClick and onVideoStripButtonClick and keep their navigator targets. There is no long-press on the video strip any more, so share-on-long-press for it goes away. That follows from the component's signature, not from anything I add.

The two screens also have to change. PhoneContent calls MainOpenerResolver with mainOpener, favoriteArticleIds, navigator, listener and interactionListener, and QueueComponentResolver with queueResolverType, itemsMetadata, feedLoadMore and others. TabletContent uses a different wrong set: savedArticlesIds, hasMainOpener, onFeedLoadMore. Both move to the declared names: opener/type, components, standardNavigator, favoriteArticlesIds, stateComponentsListener, componentAnalyticsInteractionListener, onArticleFeedLoadMore.

The tablet's hasMainOpener boolean cannot map by name, because the resolver takes an integer listPositionOffset. I derive it as 1 when a main opener exists, else 0, and give currentSectionId its name. The phone passes its offset positionally as 2 or 1, and I leave that value alone. Whether the two form factors should use the same offset still needs a look, because it feeds every analytics position.

For tests, compiling is the main check. Beyond that, I'd pin down a few behaviours. A click on a wide opener in the queue should log the analytics event and then navigate. A video strip tap should reach onVideoClick, and the audio action should reach onPlayAudioOnlyClick. The load-more button should be offered only when lazy load is supported and the end has not been reached. isLast should be true only for the final component. The reported list positions should include the offset on both phone and tablet, with and without a main opener.